Picture picking is inconsistent across screens. The refund-apply screen calls a `PictureHelper` with its own method names (`previewPictures`, `takePhoto`, `selectPictures`). Other screens (complaint, appointment, evaluation) reach similar helpers with different names, and evaluation uses a different helper object, `PictureSelectorHelper`. This makes the camera, album and preview behaviour hard to keep uniform and hard to maintain. All of these screens should share one picture-selection utility in the common library, with the same operations under the same names. What users see on each screen should stay as it is.

In this activity, tapping the add tile opens `showPictureSelectionDialog()`. Tapping an existing tile previews the images through `PictureHelper.previewPictures`, with an `OnExternalPreviewEventListener` whose `onPreviewDelete` removes the matching grid tile. In the dialog, the camera option (`tvView1`) calls `PictureHelper.takePhoto`. The album option (`tvView2`) calls `PictureHelper.selectPictures` with a limit of 3. Both pass `selectList` and an `OnResultCallbackListener<LocalMedia>`. The problem is not a bug here. The same three operations have different names depending on the screen and the helper object.

I'm switching this file to the common library's `PictureSelectionUtils` and its `openPreviewActivity`, `openCamera` and `openAlbum`. I could instead leave the local wrappers as thin aliases. That would keep the naming drift going, so I'm not doing it. The complaint, appointment and evaluation activities move to the same calls at the same time. Each keeps its own max count: 3 here, 1 in the appointment screen, 6 in evaluation.

The argument order (context, position or max, list, listener) and the callback bodies stay the same. That should only hold if the new utility accepts those parameter types. One thing still needs a look: whether the new camera and album calls treat the passed `selectList` the same way. That means pre-selecting it and handing back the replacement list. The grid's reassignment in `onResult` relies on it. A test should check three things: the album picker honours the limit of 3, a camera result refreshes the grid, and deleting inside the preview removes the tile at that position.